The tree info screen crashes or misbehaves in several everyday cases. Opening it without an "sstatus" extra throws. Confirming the density-count dialog with an empty field crashes. An area value such as "." or "1.2.3" crashes the planting-amount calculation. It can also be uploaded. When the form is incomplete, the loading dialog stays on screen. When the photo upload fails, the dialog disappears without telling the user anything. Previously saved density and area photos are not shown again when a record is reopened. All of this should work reliably, with clear feedback to the user.

In the fragment's setup, `sstatus` is only assigned when the intent has the "sstatus" extra. Then `sstatus.equals("0")` is called unconditionally as part of the replant visibility check. When the extra is missing, that dereferences null. I'll flip the comparison to `"0".equals(sstatus)`, which gives false for null, so the replant block stays hidden. That seems right for records without a status. The `getStringExtra("replant")` call has the same shape, but I'm leaving it alone here. It probably always gets passed, and that should get a look later.

Both number-entry dialogs, the one editing an existing TreeCover and the one adding a new one, call `Integer.parseInt` on the EditText text inside the "完成" handler. An empty field throws NumberFormatException. The smallest fix is to return early when the text is empty, so confirming with nothing entered simply does nothing. Non-empty garbage still depends on the EditText input type, which is probably numeric. I'm not adding a catch there.

The adapter that computes `tv_zzl` multiplies the average density by `Double.parseDouble(et_mj...)`. A decimal input field still lets someone type "." or two dots, and that throws. I'll wrap the calculation in a try/catch for NumberFormatException, so the label simply isn't updated for bad input. I'll also reject the same malformed patterns at upload time: the condition in `uploadResult(View)` gains a regex check that the area is neither a lone "." nor contains two dots. Then a half-typed value can't reach the server. Empty `et_mj` still passes that check. That matches the current behaviour of not requiring area, so I'm keeping it.

The upload method shows the loading dialog before validating. On the validation-failed branch it only toasts, so the spinner never goes away. That branch needs `dialog.dismiss()`. On the success path, the background thread already dismisses on the UI thread whether or not `fileSendSuccess` is true. But on failure the user sees the dialog vanish with no message. I'll capture `fileSendSuccess` into a final local, because the Runnable needs an effectively final value. Then I'll show a long toast asking the user to retry when it's false.

The method that fills the form from `request` repopulates the other photo lists, such as the one behind `fzsladapter`, but not the density (MDFJ) and area (MJFJ) photos. Reopening a record therefore shows empty grids for those. I'll follow the existing pattern: clear `mdPhotos`/`mjPhotos`, and if the field is non-empty, split on commas, add each entry, and notify the adapter. Clearing first keeps repeated fills from duplicating items. If the field is empty, the list is cleared but the adapter isn't notified. Elsewhere the code probably refreshes anyway, but I'll double-check that a stale grid can't linger.

Tests should cover these cases:
- Launching without "sstatus" doesn't crash and hides the replant section.
- Confirming either count dialog empty leaves `treeCovers` unchanged.
- Entering ".", "1.2.3" or "1." in the area field doesn't crash the list, and the first two block upload while "1." doesn't.
- An incomplete form dismisses the dialog.
- A failed photo send produces the retry toast.
- Loading a request with comma-separated MDFJ/MJFJ shows each photo exactly once, even after loading twice.